Fragments observe their view models' results with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks run more than once against stale views. Observation should follow the view's lifecycle instead.

In WifiSettingsFragment, bindData is called from onViewCreated. It calls observeResourceUsingBuilder on viewModel.result and passes the fragment as owner. A fragment outlives its view. Every time the view is recreated, onViewCreated registers another observer while the earlier ones stay active, so onSuccess can run several times. The older observers can also touch bindings that no longer exist. The comment says the same thing, that a recreated view observes again and gets the latest result replayed, but with the fragment as owner the earlier observers stay until the fragment is destroyed. Passing viewLifecycleOwner ties each registration to one view, so it is removed when that view is destroyed and the replay reaches a single, fresh observer.

The same pattern appears in many fragments: login, tickets, notifications, explore, the forms and others. I am changing them all, and I will update the comment so it says the view is the owner. attachTo and bind still receive the fragment, which is probably correct for dialogs, but I still need to look at whether they register observers of their own. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each bindData call site needs checking to confirm it runs inside the view lifecycle. A test should navigate away and back, then assert that onSuccess fires exactly once per result.